In the services list adapter, the dialog that appears when a user who is not logged in tries to add a service to the cart is named as if it were a network-error dialog. Both the field and its builder carry that name. This misleads anyone reading the cart flow. The shared preferences are also opened with a bare 0 for the mode, which hides its meaning. I want the names and arguments to say what they do, with no change in behaviour, as part of a wider readability pass over the adapters and activities.

Right now the adapter keeps two dialog fields, networkAlertDialog and alertDialog. In the branch where the user is not logged in, it builds a dialog with the title "Not Logged In". The dialog asks whether to log in now, offers a Yes button and can't be cancelled. Yet the builder is called networkAlertDialogBuilder and the resulting dialog is stored in networkAlertDialog, then shown only if it isn't already showing. Nothing about it concerns the network, so the name probably survived from copying a connectivity dialog elsewhere. The constructor also calls getSharedPreferences("eh_shared_preference", 0).

I'll rename the field and the local builder to loginAlertDialog and loginAlertDialogBuilder. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the stored "cartitems" data is read exactly as before. I'm deliberately not merging the login dialog into alertDialog or restructuring the show logic. Folding them together would change which dialog instance the isShowing check looks at, and this pass should stay a pure rename. The same spirit applies to the sibling edits I'm making: clearer parameter names in CartActivity, the testimonial adapter and the orders fragment, and dropping a redundant View cast.

Because networkAlertDialog is a package-visible field, I need to search the project for any other reference to it before renaming. ServicesListActivity holds the adapter and might touch it. The preference file name must stay "eh_shared_preference" so existing cart counts carry over. There is no behaviour change to test. A build confirms nothing still refers to the old names. A quick manual check should confirm that tapping add-to-cart while logged out still shows the non-cancelable "Not Logged In" dialog and that the cart count persists across restarts.